ChatRoomStrings implements a project-specific producer interface, ValueProducer, exposing produce(). Callers that expect a standard Kotlin zero-argument function cannot use it directly. It should be usable as a plain Kotlin function value without changing which string entry each index yields.

Today ChatRoomStrings implements app.ui.functions.ValueProducer and overrides produce(), returning the string entry chosen by the index fixed at construction. Each entry has an English and a default-language location in the packed string resource files. Other files are moving off project-local types toward standard ones: kotlin.time.Clock, MutableSharedFlow. This class should follow. The natural target is kotlin.jvm.functions.Function0, whose single method invoke() takes no arguments and returns Object, the same shape as produce(). So the change is the import, the implements clause and the method name. The body stays as it is.

I keep the raw Function0, as the declaration had no type argument before. I also leave the case numbering alone, because renumbering a case changes which string every producer built with that index returns. Any caller still calling produce() or typed as ValueProducer needs a look. A test should check that invoke() returns the same entry for a given index as produce() did, including indices 0, 6 and 12.